The adapter method called computeItemCount does not return a count. It returns the position the list should scroll to, computed by computeTargetPosition. In the transactions page fragment, the "default state" handling stores that value in a variable named cnt and compares it against visible positions. This reads like an off-by-count bug and misleads anyone maintaining the scroll-to-selection logic. The names should say what the value actually is.

In the APPLICATION_DEFAULT_STATE branch, every page works out where the list should sit, and the current tab calls scrollToPage with it. It does this only when the first visible item differs from that target or the vertical scroll offset is non-zero, and when the adapter holds more items than the visible window of lastVisibleItem minus firstVisibleItem plus one. Otherwise it resets the budget page index to 0. The value comes from AnimatedAdapter.computeItemCount, which really returns computeTargetPosition(new ItemList()), the selected position. Calling it a count invites someone to "fix" the comparison with getItemCount, or to treat it as a size.

This is a rename only. The adapter method becomes computeSelectedPosition and the local becomes selectedAt, and I update the comment to match. I keep the conditions, the stopScroll call and the reset path exactly as they are. Renaming a public method on an abstract adapter means every caller and subclass override must be updated, so I need to search the project for other uses of computeItemCount. There is no behaviour change to test. Building the project is the main check, and existing scroll tests, if any, should still pass.